The test classes carry references to outside tracking numbers such as "Issue 6", "job 49" and "job 33" in their Javadoc and @Test comments. Those numbers mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay meaningful without the tracker.

In this file, the Javadoc on QuestEventsTest opens with "Issue 6 and job 49:" before saying that it covers food encounters, the six riddles and quest stages bound to map cells. The tax test's trailing comment begins with "job 33:". These labels point to a numbering that the code itself does not explain. The same pattern shows up in the potion and curse tests and in the event-kinds tests, where many tests carry a bare "// job NN". I'm removing the prefixes everywhere instead of rewording them into a mapping or moving them into test names. The descriptive part of each comment already says what the test covers, and the method names are self-explanatory.

I drop only the tracker prefix and keep the rest of each comment word for word. A comment that was nothing but a job number goes away completely. Nothing executable changes, so the same tests should simply pass as before. I still need to search the remaining test files for leftover "job" or "Issue" references.